Sharing an image to WeChat through the Glide target breaks when the loaded bitmap is already 150x150. The thumbnail step then recycles the bitmap Glide still holds in its cache, so later reuse of that cached image fails. Glide's bitmap must stay untouched.

Right now the target encodes the full bitmap with compressBitmap(bitmap, false) and builds a thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true). It then encodes that thumbnail with the flag set to true, which probably means "recycle afterwards", and it also calls thumbBitmap.recycle(). That is fine while the thumbnail is a new bitmap. When the source already measures 150x150, though, createScaledBitmap hands back the source itself. So the cached bitmap gets released behind Glide's back.

I check identity with thumbBitmap != bitmap. I use it both as the compress flag and as the guard on the explicit recycle, so a new thumbnail is still freed and the cached one never is. Always copying first would also work, but it allocates for nothing.

The other share paths have the opposite order: they recycle the source before encoding the thumbnail. They need the same guard.

A test should feed a 150x150 bitmap and assert it is not recycled. It should also check that with a larger source the source survives and only the thumbnail is freed.